The dark-theme check for the SDK screens does not call the real Compose and Kotlin library APIs. The composer, state collection, system dark-mode query, lazy setup and the "no matching branch" error all go through short types with unclear names. That makes the code hard to read, and hard to call from the Kotlin colour helpers and preference-colour code that depend on it. I want the check written against the standard runtime APIs, with no change in behaviour: AUTO follows the system, DARK is dark, LIGHT is light, and a colour-mode change still triggers recomposition.

Right now `isDarkTheme` takes an `O.m_2` composer, opens a group with `B(2097918827)` and closes it with `T()`. It brackets the body with trace calls on `O.p_2` and collects the config's `colorMode` through `O.o1_2.b(...)`. In AUTO it asks `x.i_2.a` for the system setting. An unexpected mode throws `vb.q_2`. The static block builds both lazies through `vb.m_2.b` with a `vb.p_2.SYNCHRONIZED` mode and two initializer singletons. The names give no hint of their purpose, but the surrounding code makes each one clear. The group calls pair up as start and end of a replaceable group. The trace calls match the trace start and end helpers, including the "UiColorHandler.kt:15" label. The collector takes `(flow, null, composer, 8, 1)`, which is `collectAsState`. The local variable already names `isSystemInDarkTheme` as what AUTO follows.

The cleanest fix maps each call one-to-one onto its runtime API. That means `Composer.startReplaceableGroup`/`endReplaceableGroup`, and `ComposerKt.isTraceInProgress`/`traceEventStart`/`traceEventEnd`. It also means `SnapshotStateKt.collectAsState`, the foundation `isSystemInDarkTheme`, `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`, and `NoWhenBranchMatchedException`. I keep the group key 2097918827, the trace label and the `8, 1` flags exactly as they are. That keeps the slot table layout and default-argument handling the same. I could rewrite the function in Kotlin as a plain `when`, but that changes the group structure. The existing Java entry point is also what `PreferenceColorsKt.getThemeColorOrDefault` calls with a raw composer. So I keep the Java signature and add a thin Kotlin composable beside the colour extensions that forwards `currentComposer`.

The two lazies should use the same initializers as the font loader: `ContextProvider` for the context and `UiRamStorageResolver` for the config. Then the context and `ConfigProviderImpl` come from one shared place. The code then casts the config value to `ConfigProviderImpl` and reads `colorMode`. I still need to check that `ContextProvider` exists with an `INSTANCE` that returns the `Context`. The fully qualified `androidx.compose.foundation.DarkThemeKt` is required because this class is also named `DarkThemeKt`. A plain import would clash.

Edge cases stay as they are. LIGHT leaves the flag false. DARK sets it true without asking the system. Any other enum value throws, both in the composable and in the non-composable switch further down, which gets the same exception type. Trace start and end both stay guarded by `isTraceInProgress`, so they remain balanced. The group is closed on every non-throwing path before returning. In SYNCHRONIZED mode each initializer still runs at most once under concurrent first access.

A test should pin down several things. With the config's `colorMode` set to LIGHT and DARK, the composable returns false and true whatever the system says. With AUTO, it follows a forced system dark and light setting. Emitting a new mode into the flow while composed must recompose and flip the result. The preference colour lookup should then pick the dark or light colour to match.